When a remote control is added, the presenter receives the result as an untyped value and casts it to ConfigRemoteCtrlInfo three separate times to read the id, name and seq it passes to RemoteCtrlSettingActivity. The result should arrive already typed, so these casts go away and a wrong type shows up at compile time.

Right now the presenter passes id, name and seq from the add result to RemoteCtrlSettingActivity.startActivityWithFlag with flag 1. It reaches each field through `(result as ConfigRemoteCtrlInfo?)`. That is a nullable cast, so a null result yields null fields. A result of any other type throws a ClassCastException at runtime, and the compiler cannot flag it. The cause is that the callback delivering `result` probably declares a broad type, not the concrete info class.

I will fix this where the value comes from: the callback or contract signature declares ConfigRemoteCtrlInfo?, and the three call sites become `result?.RemoteCtrl?...`. Casting once into a local would tidy the code but keep the runtime risk. The signature change also reaches the other files that declare or implement that callback, and I still need to check them. A null result, or a null RemoteCtrl, should still pass nulls for all three arguments. A test should check that id, name and seq reach the activity unchanged with flag 1.